The main screen's "like this app", "rate this app" and "leave feedback" prompts each wire their buttons to their own one-off listener class, including a rate-dialog "no" button that only closes the dialog. The same problem repeats on the feedback form, where every validation popup has its own OK listener. I want one shared dismiss listener for all close-only buttons and a consistent naming scheme for the main screen's action listeners, with no change to what any button does.

Today showLikeAppDialog attaches LikeAppYesListener and LikeAppNoListener, and showRateAppDialog attaches RateAppYesListener for "yes" and RateDismissListener for "no". showLeaveFeedbackDialog already uses SimpleDismissListener for its "no" and FeedbackYesListener for "yes". RateDismissListener does the same thing as SimpleDismissListener, so the rate dialog's negative button moves to SimpleDismissListener, and the rate-specific class can go. The listeners that take the activity and do real work (like-yes, like-no, rate-yes, feedback-yes) keep their behavior but get a uniform MainScreen-prefixed scheme: MainScreenFirstListener, MainScreenSecondListener, MainScreenThirdListener, MainScreenFourthListener. The ordinal names say little about what each one does, so I will document each class's role where it is defined. I am not folding them into one listener with a switch, because each probably does something different with the MainScreen reference and separate classes keep that plain.

Elsewhere the feedback screen's per-dialog OK listeners (empty spinner, no selection, no comment, bad email, bad phone, no contact info) all get the same shared dismiss. CustomDialog's Builder also needs a look, since these dialogs are built through it. Every old class has to be removed or renamed, and any remaining references found, or the build breaks. A test should check that each button still does what it did: like-yes leads on to the rating step, like-no and rate-yes do their old work, feedback-yes still opens feedback, and every "no" or OK button just closes its dialog.